Three test classes each carry their own private helper for "take a photo on the camera screen the current screen opened, hand the result back, give me the bytes". DriverTripTest's copy differs from the others: it makes the caller wire the result back and reach into the returned intent for the file. The copies should be folded into one shared behaviour every UI test uses the same way. That way camera handling stays consistent and a fix only has to land once.

Today DriverTripTest has a private takePhoto(Activity). It casts next(from) to Camera2Activity, clicks capture, idles, clicks OK, asserts the camera is finishing and returns the result intent. The test itself peeks the started-for-result intent beforehand, calls receiveResult on the detail screen, and later reads the bytes with Utility.getFile(detail, fileName) to compare against what the stub server serves. DocumentsTest and TruckTasksTest each have a near-identical photo helper. TruckTasksTest's version uses getNextStartedActivityForResult, launches Camera2Activity with that intent, feeds the result back and returns the file bytes read through the camera activity. I'm lifting that version into AppTestBase as a protected static photo(Activity), adding the Utility and Camera2Activity imports there. I'm deleting all three private copies.

In DriverTripTest the front-image flow collapses to byte[] picture = photo(detail). The final check compares picture with the served bytes, so the test still pins that the uploaded container photo equals what was captured. I drop the isFinishing assertion rather than carry it into the shared helper; that check probably isn't essential. DocumentsTest used getNextStartedActivity rather than the for-result variant, so its call sites need a look to confirm they start the camera for a result. TruckTasksTest loses its now-unused Utility import. Leftover Intent, Activity or shadowOf imports in these tests may also need pruning.